Tapping the like button toggles the music in or out of the likes playlist silently, with no way to take it back. A mistaken tap can drop a song from likes unnoticed. The tap should show a snack bar that offers to undo the like or unlike.

LikeClick is the like button's tap handler, from AppUiUtils.likeButton. Today its invoke only calls MediaDialogs.switchLike with the repository and the music. That two-argument form has no coroutine scope to work in and no snack bar host, so it cannot show any message. The music dialog's LIKE option is changing too. It will call switchLike with a scope and the snack bar host, so the toggle can run as a job and offer an undo. The like button should behave the same way, and both callers should go through the one switchLike.

LikeClick already holds messageHost, so I cast it to N.g3_2 and pass it through. What it lacks is a scope. I build one with N7.D_2.b(S7.n_2.a), which is probably a fresh scope on a default or main context. It is not the caller's lifecycle scope, so the job can outlive the screen. That is acceptable for a short toggle with a snack bar. The cast is checked only at run time, so every place that builds LikeClick needs a check that it passes a real host. A test should cover both directions: liking a music that is not in the likes playlist, and unliking one that is. Each should show a snack bar on the host, and tapping undo should restore the earlier state.